The web view's JavaScript bridge sends almost every page action to the wrong native handler. Copying to the clipboard shows an error message, logout closes the web view, closing the web view reloads the page, login toggles a loader, and the share, popup, deep-link, dialog, analytics and external-link actions each land on unrelated behaviour. Pages using the bridge therefore get the wrong native response, or none. Each bridge action should reach exactly one handler meant for it, with its payload fields passed through unchanged, so the native side does what the page asked.

Right now WebViewJsBridge reads the action name from the JSON message and calls a method on its WebViewActionHandler. The pairings make no sense. copyToClipboard calls showErrorMessage. shareSnapshotWithText calls openLink(url, source). openWebViewPopUp calls logEvent. openDeepLink calls setCookie with the url and the bootstrap data. logout calls closeWebView, while closeWebView calls reloadPage, which is a swap. getSessionData hides the toolbar, login calls setLoaderVisible, showDialog calls startNativeFlow, shareContent calls showToast, actionAnalytics calls setTitle, openExternalLink calls loadUrl, and viewAnalytics calls openInBrowser. Whatever implements the interface ends up doing the named thing, not the requested one.

I could try re-pointing each case at the best-fitting existing method, but the interface has nothing suitable for copying text, sharing, opening a popup or opening a login screen. The signatures don't fit either: setCookie(key, value) and showToast(message, type) say nothing about a deep link or a share subject. So I am reshaping the interface to have one method per action, each except closeWebView and openLogin with a doc comment naming the action it serves. The bridge cases then call copyText, showShare, openPopup, openExternalBrowser, reloadPage, refreshCurrentUrl, closeWebView, openLogin, openLink, shareText, setCloseBtnStyle, openWebView and loadWidget. Some of these names are unclear next to their actions: openLink carries a three-button dialog, setCloseBtnStyle receives analytics, loadWidget receives view analytics, and refreshCurrentUrl answers getSessionData. For those, the doc comments are what tie each method to its action. handlePostMessage and handleAnalyticsEvent stay, with parameters renamed to configData and handOffData, and the setConfig and nativeHandoff cases probably keep calling them.

The payload reads should stay exactly as they are: optString defaults of empty strings, optBoolean("otpOnlyLogin", false) for login, and getString for url and for shareContent's content. Since getString throws when the key is missing, I should still check how the surrounding code handles that. Every class implementing WebViewActionHandler has to follow the new method set, so those implementers need a look to make sure each body really performs its action and isn't just renamed.

A test should use a recording fake handler and feed one JSON message per action. It should assert which single method was called and with which arguments, in the order the bridge passes them, including showDialog's six strings. It should cover the defaults when optional keys are absent and check that logout and closeWebView no longer trigger each other's handler.